Qualifier removal strips catalog qualifiers from ordinary expressions, but columns reached through the column path of the modifier keep their catalog prefix. Those references stay fully qualified after normalization. Every column reference should lose its catalog qualifier the same way other expressions already do.

Today QualifierRemover's inner modifier overrides only modifyExpression. It calls super, checks hasCatalog on the result, and strips the qualifier when one is present. SqlModifier probably visits some column references through modifyColumn rather than modifyExpression, for example select-list or grouping columns. Those pass through unchanged, so a catalog-qualified column can survive the rewrite.

My plan is to pull the stripping logic out of modifyExpression into a private strip helper. Then I add a modifyColumn override that calls super and runs the result through strip, casting it back to SqlColumn. That cast assumes strip returns a SqlColumn when given one, and I still need to check that. I prefer this to duplicating the logic, because both paths should behave identically. The detection pass in BaseNormalizer, which uses hasCatalog inside its own anonymous SqlModifier, needs the same modifyColumn hook. Otherwise a query whose only catalog qualifier sits on a column would never trigger the remover. A test should cover a catalog-qualified column in the select list and check that the catalog is gone.